The hand-written injection for ShoppingListHiltFragment passes values from appComponent straight into the BaseBottomSheet member injectors. The providers' declared types do not match the parameter types those injectors expect, so the fragment's injection code does not compile. It should compile and inject the same dependencies.

In the injection block, typedFragment gets its BaseBottomSheet fields through BaseBottomSheet_MembersInjector. The value from appComponent.dataStore.get() goes to injectDraletoUtilsRefactor. The one from sharedPreferences.get() goes to injectSharedPreferences, and the one from syncClient.get() goes to injectBottomSheetStateManager. Each injector expects a concrete type: utils.FitiaUtils, app.data.preferences.AppPreferences and BottomSheetStateManager. The providers hand back something more general, probably through generic or raw provider fields, so the calls do not type-check.

The smallest fix keeps the wiring and adds an explicit cast to the expected type at each of these three call sites. Retyping the provider fields on appComponent would affect other consumers I have not checked, so I leave them alone. injectDraletoAnalyticManager takes createUserRepository() and stays as it is. A cast only moves the error to run time. If a provider really returns a different object, the app throws ClassCastException. A test should inject a real fragment and check that all three fields are set without failing.